On the ranking list, starting a fresh load does not stop the requests that are still running. A slower earlier response can arrive after the new one and overwrite or mix into the list the user just asked for. A fresh load should show only its own result. The presenter's chaining calls also use unclear short names, which makes this code hard to read and change.

Today loadSortBooks only adds a new subscription to getBookListByGender. It never touches the subscriptions already held. If a user reloads or switches quickly, every earlier request still calls showSortBooks or showMoreBooks when it finishes. The last one to arrive wins, which is not always the last one asked for. The fix is to empty the presenter's held disposables before the new request is added. I'll use clear() on mDisposable, which probably comes from BasePresenter, and not dispose(). A disposed composite refuses later additions, so the following addDisposable would silently cancel the new request. clear() cancels what is pending but keeps the container usable. This also drops any in-flight load-more request, and that is what I want, because its page belongs to the list being replaced. The other method, which feeds showMoreBooks, keeps adding without clearing. I'll update the doc comment so it says the two methods now differ in more than where the result goes.

While I'm in this file, I'll write the chain with its readable RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same success and error handlers. The sort presenter and the new contract and view interfaces change alongside. Those call sites probably still need a look to confirm they compile against the new view methods. A test should call loadSortBooks twice with delayed sources and check that only the second result reaches the view. It should also check that a request started after the clear still delivers, and that the other load method does not cancel a pending one.